The cookie interceptor refers to Kotlin runtime helpers and HTTP types only through short, unclear names like l_2, b0_2, u_2.a_2 and z_2.a_2, so it is hard to read, review or build against the published Kotlin and OkHttp APIs. I want it written against the real library types and method names. Its behaviour stays the same: send the stored cookie on every request, and replace and persist it from each response's set-cookie header.

Right now the class checks its constructor argument with l_2.f and then loads the saved cookie. Its interceptor method a takes a u_2.a_2 chain and builds a new request from chain.c().h(). When a cookie is held, it adds it as a "cookie" header. It then proceeds with chain.a, reads "set-cookie" from response.C(), and if present stores it in the field and in prefManager under "PersistentCookieManagerImpl.Cookie". The Companion constructor takes a g_2 marker. Each unclear name has a direct counterpart: Intrinsics.checkNotNullParameter, Interceptor.Chain with intercept, request().newBuilder(), addHeader, build(), proceed(), headers().get(), and DefaultConstructorMarker. I map each one directly and leave the control flow alone, so nothing about which header is sent, when it is replaced, or the preference key changes. Adding an alias layer that keeps the short names would only hide the problem.

The override has to line up with what ClearableCookieJar declares. It probably extends OkHttp's Interceptor, but I still need to check that intercept is the method it requires. The same renaming is going into DownloadEnqueuer, MessageInfoActivity, ReceiversActivity and other files, so the Intrinsics and marker imports should match across them. I keep addHeader, not header, to preserve the appending behaviour. A test should pin down four things: no cookie header is sent when nothing is stored; a set-cookie value is sent on the next request and saved to preferences; a response without set-cookie leaves the stored cookie untouched; and a new instance restores the saved cookie for its first request.